The "my releases" list in MyReleaseActivity misbehaves in a few ways. If a refresh returns no items, the empty-state placeholder appears but the old entries stay in the list behind it. After deleting items or returning from the editor, the reload asks for page 1 but later load-more requests continue from the old page number. A failed load-more leaves the footer spinning and still counts the page as loaded, so that page is skipped next time. The list should always match the server: cleared when empty, paging restarted after a reload, and a failed page retried.

Right now, when upOrDown is 0, the success callback replaces infoResults and calls setAdapter only if the returned page is non-empty. An empty refresh shows noDataInfo and leaves the old list in place. I want to assign infoResults and call setAdapter in both cases, with only the placeholder's visibility depending on size. The base_delete toggle checks infoResults for null. With this change it becomes non-null once any first page arrives, even an empty one, so the toggle has to cope with an empty list. I need to confirm setAdapter and the delete-mode code handle zero items without crashing.

The delete-success path and onActivityResult both set upOrDown to 3 and put "1" into map for the page, but they never reset the page field. Whatever page load-more had reached stays in the field, so the next load-more builds on a stale value. I'll set page to 1 next to upOrDown = 3 in both places. I could build the request entirely from page instead, but the map-based calls already hardcode "1", and resetting the field is the smallest consistent fix.

In requestFailure, only stopRefresh and the toast are called. When upOrDown is 1 (load-more), I'll also call stopLoadMore and decrement page, on the assumption that page was incremented before the request went out. I still need to check the load-more trigger to confirm that. A test should cover three things: an empty refresh after a populated list leaves zero rows with the placeholder shown, a reload after delete followed by load-more requests page 2, and a failed load-more followed by a retry requests the same page again.